The relogin callback no longer compiles against the current account library and app code. CustomDialog now lives in the app's own calendar view package, and the AccountCallback failure hook has been renamed. ReloginCallback should build again with its current behaviour: dismiss the progress dialog and show the network-error toast.

ReloginCallback implements AccountCallback and, in onNetworkError, dismisses verifyCallback.vipCheckTask.progressDialog and shows a short toast with R.string.vip_net_error. It imports CustomDialog from com.teltenex.accounts.view. That class now lives under com.taltedex.alarmcolck.calendar.view, and the callback interface renamed onNetworkError to onFailure. Both references break. ThemeStore has the same two breakages and gets the same fixes, so I follow that pattern here. I keep the body of the failure handler unchanged and only update the method name and the import.

Because the method carries @Override, the compiler will flag any mismatch between its name and AccountCallback's methods. I still need to check whether anything else in this class, or other implementers in the project, uses the old name. A test should confirm that a failure on the relogin path still dismisses the progress dialog and shows the vip_net_error toast, and that the dialog usage still resolves from the new package.